Attaching images to a request crashes on newer Android versions. This happens whenever the picked image's content provider returns no cursor, has no MediaStore DATA column, or returns a null value for it, and the copy failure path can crash too. Such images should still be attached, named from the image's own URI. Separately, a campaign should not be sent with the request when the campaign row is hidden because a non-reward type is chosen.

Right now the picker handler queries the content resolver and then calls moveToNext, getColumnIndex for MediaStore.Images.Media.DATA, and getString on the result without checking anything. If query returns null, that is an NPE. If the column is missing, the index is -1. If the value is null, the later use of picturePath's last segment breaks. Recent platforms leave DATA unfilled, so normal gallery picks hit this. I plan to default picturePath to imageUri.getPath() and replace it only when the cursor is non-null, moveToNext succeeds, the column index is non-negative, and the value is non-null. I still close the cursor when there is one. Falling back to the URI path keeps the "last segment names the copy" rule without needing another query for DISPLAY_NAME. A second issue is the catch around the copy. It only prints the stack trace and then carries on to clonedFile.getPath(), where clonedFile may still be null or only partly written. I'll add a continue so a failed copy is skipped rather than attached.

In the submit path, campId is taken from campaignMap whenever the shown text matches a name. That can leave a stale campaign attached after the user switches to a non-reward type and the row gets hidden. I'll also require campaignLayout to be VISIBLE. The test gallery should cover three cases: a null path value, a missing column, and no cursor at all. Each should attach under its URI name, and the bytes should be copied fully.